Some local names in the QR-scanning activity are cryptic or misleading, and that makes the screen hard to maintain. The screen-height offset in initData uses an unclear name. The parameter of getUserInformation is called userName, but the value it carries is passed on as a user ID. The picked-image path in the picker result handler is written in all caps like a constant. I want these names to state what they hold, with no change in behaviour, so the next person reading this screen is not misled.

In initData the activity halves the screen height in pixels, passes that through ScreenUtils.dp2px and hands the result to zbarview.setTop. The intermediate names, sildhei and dpsildhei, say nothing about their contents. I'll name them halfScreenHeight and topOffset. Running a pixel value through dp2px looks questionable, and it probably needs a separate look. That is out of scope here, so the arithmetic stays exactly as it is. A pure rename should not quietly change where the scan view sits.

getUserInformation takes a String named userName and forwards it as the second argument of RequestManager.selectUserInfo, right after TransfUtil.getUserId(). So the value is an identifier, not a display name, and the current name invites callers to pass the wrong thing. I'll call it fromUserId. Callers pass values by position, so only the declaration and the one use inside the method change. I should still check the call sites to make sure what they pass really is an ID.

In the picture-selector branch of the activity-result handling, the local PICTURE looks like a static constant but holds either getAndroidQToPath() on Android Q or later, or the plain path otherwise. I'll rename it picturePath in the declaration, both assignments, the log line and the decodeQRCode call. The loop reads selectList.get(0) instead of index i on every pass. I'll leave that alone here because fixing it would change behaviour. No test needs to change, since nothing observable moves. A compile and a quick manual run of gallery decoding and the friend lookup should confirm it.